When a command is forwarded to another server, a failure to queue it in the shared database is only logged. The sender gets no message, and the forward carries on as though it worked, including the audit line. The player should be told in red that the command could not be sent, and nothing further should happen.

Right now `insert` returns void. It catches any Throwable from `ensureSchema`, the connection or `executeUpdate`, logs a warning on `LoggingHandler.sulog`, and returns normally. The caller can't tell a queued command from one that was dropped. So after a database failure it still decodes the request with `ForwardedCommandRequest.decode` for the audit line and goes on with the rest of the flow. The player probably sees the usual confirmation for a command that will never run.

I'll have `insert` return a boolean: true after `executeUpdate` inside the try-with-resources, false in the catch. The finally block still releases the connection on both paths. At the call site, a false result makes the caller `say` a red "Could not send /root to target." message to the sender and return before the audit decode. Throwing instead would push error handling up into every caller, and the boolean keeps the existing log line. A test should make the insert fail and check two things: the red message appears, and no audit line or success text follows.